When the far side of a binder call dies or fails mid-transaction, BinderProxy.transact leaks its reply parcel. The request is still recycled, but the reply is not. Callers never get the reply in that case, so nothing else can release it. Both parcels should go back to the pool, the same way they already do when a RuntimeException is thrown.

Right now transact obtains a reply parcel, calls binder.transact, then reply.readException. Only a RuntimeException is caught there: it recycles the reply and rethrows. The finally block handles the request parcel. A RemoteException, such as a DeadObjectException from a dead far side, goes straight past the catch. The caller never receives the reply, so it is orphaned. The comment at the top of the method body describes the RuntimeException-only contract and needs to mention RemoteException too.

The smallest fix is a multi-catch of RuntimeException and RemoteException. That keeps the ownership rule clear: on success the caller owns the reply, and on failure transact releases it. Moving the reply's recycle into finally would be wrong, because it would also free the reply on success. The test should make the far side throw DeadObjectException for a new code, 3. It should record the reply parcel the binder saw, assert DeadObjectException propagates, and check that both the request and that reply come back from Parcel.obtain().